The generated Parcelable wrappers, including the one for CouponDataModel, read each private field through an untyped reflective getter with an unclear name. Every call site then casts the returned Object by hand to Long, String, Boolean or Parcelable. The casts are noisy and easy to get wrong, and the helper's name gives no hint of its purpose. I want these wrappers to fetch fields through a readable accessor that states the expected type at the call. The parcel output must stay byte-for-byte the same, so existing read paths keep working.

Today the write method for CouponDataModel puts the identity from identityMap.put(model) first. It then pulls every field by name through e4.a.f0.a.G(CouponDataModel.class, model, "fieldName"). That call returns an Object, so each use is wrapped in a cast such as (Long), (String), (Boolean) or (Parcelable). The nullable fields minCartValue, showOnWebstore and discountCap are handled the same way each time. The write checks the result against null, writes -1 if it is null, and otherwise writes 1 followed by the value. Booleans go out as 1 or 0 to match the == 1 check on read.

The problem is readability and where types are checked, not behaviour. The helper's name says nothing about what it does, and the casts scatter type knowledge across dozens of lines. I plan to switch every call to InjectionUtil.getField, which takes the expected class as its first argument, for example Long.class, String.class, Boolean.class or Parcelable.class. That makes the manual casts redundant, so I drop them. The extra parentheses can stay; they are harmless. I probably want to confirm that this accessor is available on the classpath these wrappers compile against, and that its signature returns T for a Class<T> argument.

I could instead just rename the old helper and keep the casts, which would be the smallest edit. But that leaves the type split away from the lookup. Passing the class in keeps the type next to the field name, where someone renaming or retyping a field will see it. It also matches what the sibling wrappers need. SubOrderDetailEntity uses Serializable for its BigDecimal fields, ResellerFeedEntity uses Integer and Double, and ProductEntity uses List. All of them get the same mechanical conversion, so the pattern should be identical everywhere.

The edge cases are mostly about keeping the wire format intact. The order of writes must not move, because read consumes fields in the same sequence. The null checks on the nullable fields still call the getter once for the test and again for the value, as before. Fields such as capAmount, couponId and storeId are written with writeLong, and isExpired is unboxed with booleanValue(). These calls still unbox whatever comes back, so their behaviour on a null value is whatever it was. I am not touching that here. The unused local longType stays as it is. shareTrackableMessage is still written via writeParcelable with the flags argument, now requested as Parcelable.class.

Beyond this class, every other wrapper that calls the old helper has to move over in the same pass. Otherwise the code ends up with two styles. After that, I should search for any remaining callers of e4.a.f0.a.G to decide whether it can go. The read side probably has matching setter calls that deserve the same treatment, but that still needs a look.

A test should round-trip a CouponDataModel through a Parcel and compare every field. It should cover both a null and a non-null case for minCartValue, showOnWebstore and discountCap, and both values of isExpired. Ideally it would also compare the raw parcel bytes produced before and after the change for a fixed model. That pins down that the -1/1 null flags, the 1/0 boolean encoding and the field order are unchanged.